The idle-timer callback for the main menu keeps its MainMenuScene in a field called gameScene, and its timer parameter is named bVar. Both names mislead readers about which scene is involved and what is passed in. Rename them to match their real roles, with no change in behavior.

IdleTimerCallback holds a MainMenuScene, yet the field and constructor parameter are named gameScene. On each tick, method a receives a b named bVar. If gameScene.isAnimating() is false, it calls spawnBirds and spawnBonus. The name gameScene implies gameplay, but this is the menu's ambient animation. That makes the class easy to misread next to real game-scene code. I'll rename the field and constructor parameter to menuScene, and the timer argument to pTimer. The interface method a and the type b keep their names, because the implemented interface defines them.

The behavior stays the same: same guard, same two calls, same order. ExitDialogCallback holds a MainMenuScene under the same misleading name, so I'll rename it the same way there. Other callbacks built around MainMenuScene probably need the same check. Nothing new needs testing beyond confirming the project still compiles and the menu still spawns birds and a bonus while idle.